Locale wrapping in the base activity still goes through a static helper object (ContextUtils.withLocale), and the activity exposes its dependency graph only as the internal component type. Other code needs to reach it through the public AppComponent interface. Locale wrapping should be called directly on the Context, with unchanged behaviour: apply custom_locale_iso when it is set, otherwise leave the context alone.

Right now attachBaseContext in BaseLocaleActivity reads "custom_locale_iso" from the "tvup_sharedprefs" preferences. If a value is present, it wraps the context by calling the static ContextUtils.withLocale(base, Locale(newLocale)); otherwise it passes base through untouched. The preload package probably now offers withLocale as an extension on Context, so the call becomes base.withLocale(Locale(newLocale)) and the import changes to match. Any other callers of ContextUtils.withLocale, and the helper object itself if it goes away, still need a look so that nothing is left referring to it.

The activity also only offers the InternalAppComponent property. I'm adding an appComponent() function that returns the same internalAppComponent typed as the public AppComponent. That way callers can depend on the interface, and the existing property stays for code that needs the internal type. This assumes InternalAppComponent extends AppComponent, which should be checked. A test should confirm that with the pref set, the attached context's configuration carries that locale, and with the pref unset, the context is the original one.